The PDF417 detector and its result holder refer to the ZXing library through short, unclear names such as t_2, c_2, e_2, m_2 and b_2, with methods like b(), o(), h(), l(), e(), c() and d(). This makes the code hard to read, and it probably does not build against the regular ZXing library that the project wants to use. The detector should use ZXing's ordinary public types and methods. Detection behaviour must stay exactly the same, so that barcodes are found at the same corner points as before, including in upside-down images.

Right now Pdf417Detector.detect takes an image of type c_2, a hint map keyed by e_2, and declares that it throws m_2. It pulls a matrix of type com.google.zxing.common.b_2 out of the image with b() and scans it row by row for start and stop patterns. If nothing turns up, it clones the matrix, calls o() on the clone and scans again. The corners come back as arrays of t_2, and their coordinates are read through c() and d(). In findEdge the code tests pixels with e(x, y), and in collectRows and scanRowCorners it takes the size from h() and l(). None of these names say anything about what they mean. The logic only makes sense once you map them in your head onto ZXing's BinaryBitmap, DecodeHintType, NotFoundException, ResultPoint and BitMatrix.

The trouble is that the names are unclear, and they are probably not what the ZXing artifact we build against actually exposes. Going by how each one is used, the mapping looks clear. b() on the bitmap is getBlackMatrix(). o() on the cloned matrix is rotate180(), since it is the fallback pass for flipped images. h() and l() are getHeight() and getWidth(), which fits how they are passed as maxRows and width. e(x, y) is get(x, y). On points, c() and d() are getX() and getY(). The constructor t_2(x, y) becomes new ResultPoint(x, y).

I prefer plain renaming over the other choices. One option is a thin adapter layer that keeps the short names and forwards to ZXing. Another is to rewrite the detector against ZXing's own PDF417 detector. Both widen the change and put the exact scanning behaviour at risk, including ROW_STEP, SKIP_ROW_LIMIT, MIN_SPAN and the offset tables. A one-for-one rename keeps every comparison and loop bound as it is. The only goal here is to make the code readable and to link it against the standard API.

I have to keep the edge cases exactly as they are. The rotation still runs on matrix.clone(), so the caller's bitmap is never changed. Coordinates still come back as floats and are cast to int, both for skipNext and top in collectRows and for the oldVariance seeds in findRowPoints. In collectRows, one path does Math.max on the float and then casts, and the other casts first. I leave both alone. The null checks on row[0], row[2] and row[3] also stay, and so does the fall back to row[4] when row[2] is null.

Pdf417DetectorResult has to change too, because it stores the matrix and the point list. Its field, its constructor and its getBits and getPoints accessors need to use BitMatrix and List<ResultPoint[]>. Whatever consumes getBits() or getPoints() probably still uses the old names and needs a look, and so does any caller that catches m_2 from detect. The unused hints parameter stays in the signature.

A test should run detect on a known PDF417 image and pin down the exact corner coordinates. It should also run detect on the same image rotated 180 degrees, to exercise the rotate180 path and to check that the input bitmap is left unmodified. It should also cover a case with multiple set to true and two stacked barcodes, so that the skip and top advance logic still returns both point sets, and a blank image where detect returns a result with an empty point list.